RoundImageView crashes when it is given a drawable that reports no intrinsic size, such as a ColorDrawable or a shape, because the bitmap conversion ends up with zero or negative dimensions. It can also crash in the rounded-corner path when the border rectangle has not been set up yet. These drawables should render at the view's size without crashing.

When the drawable is not a BitmapDrawable, the conversion to a bitmap takes getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables like colors and gradients usually report -1, and createBitmap rejects dimensions of zero or less, so the view throws. The existing comment already says the size has to be positive, but nothing enforces it. I'll replace any non-positive dimension with the view's own getWidth or getHeight, and wrap that in Math.max(1, …) because the view can also measure as zero before layout. Each axis is handled on its own, since a drawable may report a width but not a height. I prefer this over skipping the draw: the drawable should still show at the view's size. In the rounded-rect branch of drawing, borderRect is used by drawRoundRect and may still be null. Where it is assigned elsewhere is worth a check, but I'll create it lazily as a 1-pixel inset of the view bounds when it is null.

Tests should cover a ColorDrawable in an unlaid-out view, with one axis intrinsic and the other not, plus the rounded mode drawn before borderRect exists.